The notification list maps API models into notification values with argument names that no longer match those values' properties. Business, follow and news notifications, the party notification, and the post and comment report results all use old names. In the party notification the payload's party id lands in a "box" field, and its content id lands in the party field. Dispatch also reads the category from inside the payload rather than from the notification itself. The notification values should carry the same field names the rest of the app now uses, with ids in their matching fields.

In the notification repository, the page loader maps each NotificationModel by switching on model.payloadModel.category. It then calls convertToBusiness, convertToFollow, convertToNews or the party converter. Each converter fills a value object with named arguments such as id, orderIds, orderId, followerId, result, senderId, boxId, and the report-result fields result, postThumbnail, commentType and content. Those names no longer match the value classes. The same renaming is going through the party and post repositories, where fields like partyId, host, pages and isLiked replace older names. So the notification side must follow or the build breaks.

Most of the work is renaming arguments to the properties they feed. The notification id goes to notificationId, buyHistoryIds and buyHistoryId keep their payload names, and postId, targetUserId and reportResultValue match what they hold. The report values take success, thumbnail, type and body. The party converter needs more care. Today it passes payloadModel.partyId as boxId and payloadModel.contentId as partyId, which puts the content id in a field named for the party. I map partyId to partyId and contentId to contentId, so each field holds the id its name promises. Anything that reads the party notification's party id probably expects a content id today and needs a look. For dispatch, I switch to the category on the notification model itself rather than on the payload. The top-level field is probably the one the server always fills. I should confirm that NotificationModel exposes category and how it is parsed.

The other fields stay as they are. The message fallback to notification_page_message_null, read, createdAt, type and link are untouched. The "approve" comparison that sets the report flag is unchanged; only its name becomes success. The non-null assertions on postId, reportedAt, commentId and commentType remain inside their try blocks, so a missing field still drops the report result to null as before. In convertToFollow, postId is still asserted with !!.

Other code needs checking too. The notification value classes must declare these exact property names. Adapters, view models and navigation that read id, followerId, senderId, orderId, boxId or the old report-result names must move to the new ones. A test should feed a party notification with distinct partyId and contentId and check that each lands in its own field. A second should confirm dispatch follows the top-level category even when the payload's category differs. A third should check that a "approve" result gives success true and any other value gives false.